Toast calls across the app go through a helper named ToastUtils2, and the trailing "2" is unclear. Callers in account binding, billing, CMS, scanning, the web views, the wallet and elsewhere should all use one plainly named ToastUtils helper, so the naming is consistent and nobody wonders which variant to pick. Toast behaviour must not change.

In AccountBindingViewModel, ToastUtils2 is imported from com.ralrarix.smart.base.common.util. It is called in two places. One is when the user tries to switch types before the warm-tips box is checked, which shows account_binding_bottom_toast and returns without touching inputs or cache. The other is in checkBindingVerifyCode when the verify code is null or empty, which shows account_binding_verify_code_hint. The same helper is used in many other modules, including one Java caller that goes through ToastUtils2.INSTANCE. That Java caller probably means the helper is a Kotlin object. I want one consistently named helper, so I'm renaming every reference to ToastUtils rather than keeping both names.

This is a pure rename. The arguments, the early returns and the conditions all stay the same. I still need to check that ToastUtils exists in that package with matching showToast overloads, including the one taking a duration, and that no caller still imports ToastUtils2. A full compile of every module is the real check. Behaviour tests need no change.